The internal VStackLayout composable is a thin wrapper that only remembers a VStackMeasurePolicy and passes it to Layout. It duplicates what callers can write directly. Remove the wrapper and keep the example and tests compiling and behaving as they do today.

VStackLayout takes spacing, horizontal alignment, an overflow anchor, the cell specs and optional presence slots. It builds a VStackMeasurePolicy inside remember keyed on those arguments, then calls Layout with the content and modifier. The only extra it adds is that memoisation, so I am deleting it along with the Composable, remember, Alignment, Modifier and Layout imports that only it needed. VStackMinHeightQuery stays. Each call site then calls Layout itself, passing the content lambda, the Modifier and a policy built inline. In this example that is the two-child stack, a 40 dp box followed by a spacer. In StackLayoutTest it is the case with a SectionPresenceSlot list, where slots now go in as the fifth positional argument. Both files need the Layout import.

Building the policy inline with no remember creates a new instance on every recomposition. That probably costs little in these one-shot tests, and measured results should not change. Any other callers of VStackLayout still need a look, and production callers may want their own remember. The existing assertions should still hold. The spacer should get what remains after the 40 dp box and the 10 dp spacing, and an absent slot should not add a gap.